In ClassroomViewModel, several public lifecycle and lookup methods carry a stray "2" suffix: doGetInfo2, onActivityCreated2 and onActivityOnResume2. Their names no longer match what they do. They also disagree with the signature strings their own RedirectProxy guards report. A comment still refers to the suffixed name. Give these methods their plain names and keep ClassroomManagerActivity working, so the view model's API reads consistently.

Today doGetInfo2, onActivityCreated2 and onActivityOnResume2 each open with a RedirectProxy.redirect call. That call already names the method as "doGetInfo(java.lang.String)", "onActivityCreated(...ClassroomModel)" and "onActivityOnResume()". So the Java method names and the strings the patch redirect mechanism sees disagree. It is unclear why the suffix was ever there. It adds nothing but confusion, and the comment near the service binding, which says model is null "before onActivityCreated2", repeats it. I'll rename the three methods to doGetInfo, onActivityCreated and onActivityOnResume and fix that comment. I'll leave the bodies and the redirect strings as they are, since the strings already match the new names. Renaming is better than adding delegating wrappers, because a second entry point would leave two names for one behaviour.

The callers must change at the same time. ClassroomManagerActivity calls presenter.doGetInfo2 in its mirrorMac branch, presenter.onActivityCreated2 right after building the view model, and presenter.onActivityOnResume2 in onResume. All three calls must switch to the new names or the build breaks. Any other callers of these methods in the project still need a search. I should also check whether BaseViewModel2 declares methods with these plain names, since the rename could then turn them into overrides. A test only needs to confirm that creating the activity, resuming it and starting from a MAC intent still reach the same view-model logic.